The WeChat Pay callback handling in CCBGovPayManager compares against bare numbers: a command type of 5, and error codes 0, -1 and -2. It also keeps the result in a variable named "tm". A reader has to trust the comments to know what these values mean. The same pattern appears in the other pay modules. I want the code to read in the WeChat SDK's own terms and use a meaningful result name. Behaviour must not change: success, failure and cancel must still map to the same Y/N/B results.

Right now the intent handler checks whether `_wxapi_command_type` equals the literal 5. A comment says this means ConstantsAPI.COMMAND_PAY_BY_WX. `onWxPayCallback` then switches on `resp.errCode` against 0, -1 and -2. It sets a string `tm` to "Y", "N" or "B" and passes it to `getSDKResult`. The logic is fine. The problem is that every value is a magic number and the variable name says nothing. This matters because the same mapping also lives in UnifyPayModule's `onResp` and feeds the callback in CCBGovPayModule.

The WeChat opensdk already defines ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import ConstantsAPI and BaseResp and use them directly. That way the code reads against the SDK itself and the comment no longer has to carry the meaning. I could pull the Y/N/B mapping into a shared helper, since both managers have nearly the same switch. But the default branches differ: here nothing is reported, while UnifyPayModule reports "U". Merging them would quietly change behaviour, so I'll leave that for later. `tm` becomes `respCode`. In the sibling files I'll apply the same name to UnifyPayModule's `onResp` and to CCBGovPayModule's `getSDKResult` parameter. I'll also rename the misleading `flutterActivity` local to `activity`.

Since these are compile-time constants, the switch cases stay valid Java, and the behaviour should be identical as long as the SDK's values match the old literals. A test should check three things. An intent with the pay command type still reaches `onWxPayCallback`. Error codes 0, -1 and -2 still produce Y, N and B. An unknown code still reports nothing from this manager.